The picker dialogs, SelectCharacterTagSortDialog among them, wrap every findViewById call for the container and the sure/cancel buttons in explicit casts. The IDE flags these casts as redundant, which clutters the code and inspections. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, mContainer gets (LinearLayout) findViewById(R.id.ly_dialog_picker), and mBtnSure and mBtnCancel get (TextView) casts on their lookups. Nearby lines such as mDialog = findViewById(R.id.ly_dialog) already compile with no cast. That means the findViewById reached from BaseDialog probably infers its return type from the target, the generic form newer SDKs provide. If so, the casts only add noise and a lint warning. Dropping them changes nothing at runtime, because the same checked cast still happens at assignment.

The other dialogs (SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and more) use the same three-line pattern, so I'll clean them all at once to keep them consistent. One risk remains. If a field were declared as a supertype, or the compile SDK were older, the code could fail to compile or infer a different type. That needs a quick check, and a build is the real test. The dialogs should still open, fill their wheels and respond to sure and cancel as before.